In the breeding comparison screen, tapping the left or right toggle flips the checked state but the comparison charts keep showing the old period's data. When the right-hand option (mode 2) is active, the main comparison never renders at all, and the same report is requested twice. The charts are also never cleaned up when the fragment's view is destroyed. Switching tabs should reload and show the matching data, mode 2 should show its data from a single request, and the charts should be released when the view goes away.

Right now the `select_left` and `select_right` handlers only change `selectMode` and the checked state, so nothing is fetched after a switch. `loadData` always calls `loadReport(selectMode)` and then `loadReport(2)`. In the callback, type 2 goes to `monthTrendChart` and the latest-day figures, and every other type goes to `renderReport`. With `selectMode` at 2, that means two identical type-2 requests, neither of which reaches `renderReport`. The main comparison stays empty or stale.

My fix is to call `loadData()` inside each branch that actually changes the mode, so tapping the already-selected side does not refetch. In `loadData` I skip the second call when `selectMode` is 2. The callback then needs two independent checks instead of if/else. Type 2 still feeds the month trend chart, and separately, a response whose type equals `selectMode` goes to `renderReport`. In mode 2, one response serves both. In mode 1, each response has its own target. This also handles late responses: a type-1 reply arriving after the user has switched to mode 2 no longer matches `selectMode`, so it is dropped instead of overwriting the view. A late type-2 reply is harmless because it carries the same data mode 2 wants. I update the doc comment and the inline comment to match.

For teardown, I release `breedNumChart` and `monthLifeRateChart` in `onDestroyView` before `super.onDestroyView()`, because the base class unbinds those views there. I need to confirm that `releaseChart` exists and tolerates a null chart. A test should check four things: each real toggle triggers a reload, mode 2 sends exactly one request and renders both the comparison and the trend, a stale type-1 response is ignored in mode 2, and the charts are released before unbinding.